CouponServiceFactory and the other module factories are written against the unclear types gp.e_2 and gp.k_2 rather than Dagger's own factory and null-check API. They should use the standard Dagger types so the graph is readable and consistent with Dagger tooling.

Right now CouponServiceFactory implements gp.e_2<ExtendedCallback>, and its create method returns that type. get() passes the result of module.provideCouponService(provider.get()) through gp.k_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What gp.e_2 and gp.k_2 are is unclear from the names alone. They behave like Dagger's Factory and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which say what they do. Behaviour must not change. The provider is still queried once per get(), before the module method runs. The null message stays word for word. The constructor and fields stay the same.

Changing this one class on its own would leave it mixed with the rest. The Coupon presenter, Invoice, Login and QrHelper factories get the same treatment, along with probably more elsewhere. Anything that stores the return value of create() as gp.e_2 still needs a look and an update. Once nothing refers to gp.e_2 and gp.k_2 anymore, they can probably go. A test should check two things: get() throws a NullPointerException carrying that exact message when provideCouponService returns null, and each get() call asks the provider again.